The task-dispatch runnable is full of bare numeric literals whose meaning has to be guessed. Among them are the 2147483647L fallback for a zero duration scale, the API level 33 gate, a log level of 2, importance values 100, 125 and 200, and the transaction code and flags passed to a binder transact. The paired frame driver has the same API-level literal. A reader cannot tell what these numbers stand for without looking them up. The goal is for each of these sites to say what it means, and for behaviour to stay exactly as it is today.

Several branches of TaskRunnable's run method lean on magic numbers. In the spring frame loop, a zero duration scale makes elapsed fall back to 2147483647L. When the item list empties, the driver unregisters its duration scale listener only if SDK_INT is at least 33. The transition-complete case logs only if FragmentRegistry.isLoggable(2). The foreground check treats importance 100, 125 or 200 as foreground. The health callback calls transact(1, parcel, null, 1). Each of these is correct, but the number hides the intent, and the nearby comments have to explain it instead.

My approach is to swap each literal for the framework constant that has the same value, and not to add local named constants of my own. Each of these numbers already has a public name that any Android developer will recognize. For the fallback that is Integer.MAX_VALUE, which widens to the same long. For the API gate it is Build.VERSION_CODES.TIRAMISU. For the log level it is Log.VERBOSE. For the importances they are ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, IMPORTANCE_FOREGROUND_SERVICE and IMPORTANCE_VISIBLE. For the transaction code and flag they are IBinder.FIRST_CALL_TRANSACTION and IBinder.FLAG_ONEWAY. Bringing in IBinder means adding an import. Log and ActivityManager are already used in this file, so they need nothing. I also reword the transition comment so it refers to the verbose level and not to "level 2".

Since every replacement is a compile-time constant with an identical value, the generated comparisons and calls should not change. The one place to think about is the elapsed expression. Integer.MAX_VALUE is an int, but the ternary's other branch is a long, so the result widens to the same long as before. The TIRAMISU gate has to stay consistent with FrameDriver.add, which registers the listener under the matching check. Otherwise registration and unregistration could drift apart across API levels, so I update that check in the same way. The transact call still writes the same interface token and int before sending, and the oneway flag keeps the null reply parcel valid.

Tests should pin down that nothing observable moved. A zero scale should still produce a very large elapsed value, with the arithmetic unchanged. Emptying the driver should unregister the listener on API 33 and above and leave it alone below that. Each of the three importance values should still send 1 and any other value should send 0. The callback binder should receive transaction code 1 with the oneway flag set.